The cups reward covers in the draft menu are found through a resource-id helper that the rest of the UI code no longer uses. This one lookup should go through the same shared resource utility as the other screens. That keeps id resolution in one place and the code building cleanly.

RewardsViewLambda builds the names "cupsRewardCover1" to "cupsRewardCover3" and resolves each one with ResourceIds.idOf. It then calls findViewById on fragment.rootView to collect three RewardCover views in slot order. The import is ui.ResourceIds. Other lookup classes, such as ViewLookups, are moving from app.ui5.ResourceIds to app.ui5.ResourceUtils. This file lags behind and would be left on the old helper.

I'm switching the import to app.ui5.ResourceUtils and calling ResourceUtils.idOf. I keep the method name idOf because that is what this call site already uses. ViewLookups calls getViewId, so it's worth checking that ResourceUtils really exposes idOf with the same name-to-id behaviour. If it doesn't, I should use getViewId instead. The loop, the array of names and the order of the covers stay the same. A quick check should confirm that all three covers still resolve to non-null views in the same order.